The generated data-binding classes, such as ActivityMainBindingImpl, call and override base-class methods under meaningless short names like q, BB, CCC, ddd, zz, HHH and JJJ. That makes the binding lifecycle nearly impossible to follow, review or debug. The binding classes and their shared base should use the conventional descriptive data-binding method names throughout, and behaviour should stay exactly the same.

Today ActivityMainBindingImpl gets its binding slots from ViewDataBinding.HHH with four slots. In its constructor it clears the root LinearLayout's tag, sets itself as the tag under id 2131230939, and calls q. q sets dirtyFlags to 2 and then calls JJJ. BB clears the flags, CCC reports whether any are pending, ddd accepts only variable id 9, and zz always returns false. These roles match mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, so I am renaming to those. I am not adding wrapper methods, because a second set of names would keep the confusion alive. The names are overrides of ViewDataBinding, so I cannot do this one file at a time. The base class and every Impl have to move together: ActPdfFileSettingBinding, FragmentHomeBinding, ActivityDetailBinding and the other binding classes. The renames there also cover I becoming updateRegistration, MMM becoming safeUnbox, m becoming notifyPropertyChanged and WWW becoming executeBindingsInternal.

In this file the bodies stay as they are: the flag values, the id-9 check, the cast, and the false from onFieldChange. The risk is a stray call site, such as an included binding or a caller outside the binding classes, that still uses an old name. Any such caller also needs a look. The base class must keep each signature identical so that every @Override still compiles. A test should inflate the main activity binding and check three things. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return false for ids other than 9.